On the subject list screen, triggering "load more" while the list has no subjects crashes the app, because the code reads the first subject to get the total count. Instead, the load-more gesture should quietly finish its loading indicator and do nothing, so the user can still refresh later.

Right now onLoad in XHSubjectActivity reads this.subjects.get(0) straight away to get the total count, then checks whether page * 10 is below subJect.total before advancing page and requesting the next page. The existing comment already says the list must not be empty, but nothing enforces that. If the user pulls to load more before the first page arrives, or after a fetch that came back empty, get(0) throws an index exception and the activity dies.

I'll guard at the top of onLoad: when subjects is empty, call listView.onRefreshComplete() and return. Completing the refresh matters, since otherwise the list's loading footer would spin forever. I'm not showing the "load full" toast here, because an empty list isn't "all loaded", and page should stay untouched so a later load starts from the right place. I'll reword the comment to say that nothing loads while the list is empty. A test should confirm that onLoad on an empty list doesn't throw, sends no request, leaves page unchanged and completes the refresh. It should also check that with total 25, pages 2 and 3 still load.